The backup screen takes two of its icons from an unclear holder, `by6`, as `t0` and `n0`. One is the success mark beside the "Saved" label and the other is the "More" overflow icon. Nobody reading the code can tell which graphic is drawn. These should reference the standard Material icons they stand for, so the screen reads clearly and stays consistent with the other screens being cleaned up the same way.

Today the saved-state row calls `IconViews.icon` with `by6.t0`. Beside that icon sits an 8-wide gap and a "Saved" label; the icon and the label are both tinted `AppColors.successColor`, and the icon has no description. The overflow button calls `IconViews.icon` with `by6.n0`, described as "More", at size 18 and tinted `AppColors.secondaryText()`. The field names say nothing about the images. From the context, a success check and a vertical overflow menu are the obvious intent, so I'll point these calls at the filled CheckCircle and MoreVert vectors, reached through `Icons.Filled.INSTANCE`.

I could keep `by6` and only rename its fields. But the activity views are moving to direct Material icon getters, so doing the same here keeps the screens uniform and likely leaves `by6` with fewer users. I need to make sure `Icons` is imported in this file. I'll write the icon classes fully qualified, as the other call sites do. Size, tint, content description and the composer flags (432, 0) must all stay as they are, so only the vector changes. A screenshot or semantics test should confirm that the "More" content description is still there and that the saved row still renders in the success color at 16 dp.